The score list adapter does not plug into RecyclerView properly. It extends an unclearly named base class and overrides methods called g, f, a, c, e and h, so RecyclerView never calls its create, bind, count or view-type logic. It also reads score-sheet and session members under names that no longer match the model, such as lastFrame, complete, isRecentClick and sheets. I want the adapter to use the standard RecyclerView adapter contract and the current model and utility names. Both the score list and the break list should then build and display again, with behaviour kept as it is.

Today ScoreAdapter extends n1.d0_2 and works with n1.b1_2 holders. Its overrides have one-letter names: g creates holders, f binds them, a counts, c returns the view type, and e and h handle attach and detach. Inside the bind code it reads the holder's view through a field called a and the view type through a field called f. Those names say nothing, and nothing ties them to androidx RecyclerView. The rest of the app is moving the list adapters onto RecyclerView.Adapter<RecyclerView.ViewHolder>. MatchListAdapter and MatchPlayerNameAdapter get the same treatment, so this adapter has to follow or it no longer fits.

The fix is mostly a mapping onto the framework names. g becomes onCreateViewHolder, f becomes onBindViewHolder, a becomes getItemCount, c becomes getItemViewType, e becomes onAttachedToRecyclerView and h becomes onDetachedFromRecyclerView. Holder access moves to itemView and getItemViewType(). I could keep the odd names and add thin forwarding methods, but that leaves two vocabularies in one class. Going straight to the framework overrides lets the compiler check every @Override. The fallback in getItemViewType now calls super.getItemViewType, which returns 0 for kind 0, so the score list stays a single type. The comments that point at "f" and "g" need rewording to name the real methods.

The model references need the same care. The last-frame score is read through sheet.scoreAt(sheet.frameCount), the current session exposes games rather than sheets, and a row's frame type is GameState rather than Frame. The one-shot pop animation keys off changed, not complete, and still clears the flag before animating. ViewUtils now lives in app.util and its frame helper is setFrame. The detail-versus-dim branch also changes meaning, not just its name. The flag it reads is finished. A finished sheet shows the detail layout and a full-opacity grid, while an unfinished one shows the info layout and dims the grid to 20%. The old comment talked about the "recently clicked" sheet, and I need to correct that so nobody keeps that mental model.

Some edge cases stay exactly as they are, and I must not disturb them. In kind 1 the recyclerView and app fields are reused to hold the two image-ID arrays, which is why onAttachedToRecyclerView and onDetachedFromRecyclerView only act for kind 0. The level switch applies no frame outside 0–10, so a recycled view keeps its old style. The grid loop reads currentSession.games at the same position as items, which assumes games is at least as long as items. Break-row binding picks the holder by view type, 0 for the player holder and 1 for the game holder, and spares map to 1.

Outside this file, the callers that constructed this adapter or called a() or notify methods by the old names still need a look. So do ScoreViewHolder, GameViewHolder and PlayerViewHolder, which must now extend RecyclerView.ViewHolder so that s.itemView resolves. ScoreSheet needs frameCount, changed and finished, and the session object needs games. The sibling adapters drop their manual itemView assignment because the base holder sets it, and I should check whether any of this adapter's holders still do that.

A test should pin down a few things. getItemCount equals items.size() for both kinds. getItemViewType returns 1 for a spare and 0 otherwise in kind 1, and 0 in kind 0. onAttachedToRecyclerView leaves the image-ID arrays alone in kind 1. Binding a finished sheet shows the detail layout at alpha 1.0, and an unfinished one shows the info layout at 0.2. Binding a sheet with changed set clears the flag, and a rebind does not animate again.